Several identifiers are misspelled: the `categotyIndex` field on `Logo`, the `increamentSelectionOfThumbnail` method on `FullScreenManager`, and the `_imageAdapterSingleTon` field in the App classes. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now `MainActivity` sets `logo.categotyIndex` when it builds each `Logo`. `selectLogo` then copies `selectedLogo.categotyIndex` into `_selectedCategory` and passes that to the image adapter's `setCategory`. The field is declared in `Logo` with the same typo. Renaming the field forces both of these `MainActivity` uses to change with it, or the build breaks. `increamentSelectionOfThumbnail` and `_imageAdapterSingleTon` are handled the same way. The singleton field is protected and is read by a subclass `App` overriding `getImageAdapter`, so the base class, `resetApp` and that subclass all have to move together.

I am doing a plain rename rather than keeping deprecated aliases. Everything involved lives inside the app, and nothing probably depends on the old names from outside. I still need to search the whole project for any remaining old spellings, including reflection or string uses, though that seems unlikely. No test is needed beyond a clean compile and checking that tapping a logo still selects its category.